The test suites read configuration, output and SQL files in many different ways. Some decode as ISO-8859-1, some as UTF-8, and some use the platform default charset. The results therefore depend on the machine's locale. ServerModuleTest, for example, writes uams.modules as ISO-8859-1 but reads uams.properties and the process output with the default charset. All test file reads should decode the same way on every machine.

In ServerModuleTest the setup reads uams.modules with an explicit "ISO-8859-1", patches it and writes it back with getBytes("ISO-8859-1"). A few lines later it reads uams.properties to find uams.server.stats.port with a bare new String(Files.readAllBytes(...)), and the helper that waits on the process does the same for its output file. Those two reads follow the JVM default charset. The same idiom appears across the other tests, with differing charsets and slightly different SQL comment stripping. The cause is copy-pasted boilerplate with no single owner.

I'll route every read through one UamsTestHome.read(File) and replace this file's three reads with it. The read should presumably keep ISO-8859-1 so it stays byte-symmetric with the Files.write/getBytes("ISO-8859-1") call that remains here. That call still needs the Files import. The other tests get the same treatment, plus shared appendFiles and runSql helpers for appending config files and running SQL scripts. AcmSetup read its SQL as UTF-8 before, so I need to check that its script still parses under the shared decoding. A small helper test should confirm that non-ASCII bytes round-trip through read and write unchanged whatever the default charset is.